The language picker screen, like the other activities, wraps every findViewById call in an explicit cast such as (Button). The casts are noise that static analysis flags as redundant. Drop them across the activities so view lookups read cleanly, without changing behaviour.

In Change_lang's onCreate, each of the eight language buttons (btn_en, btn_AR, btn_FR, btn_hind, btn_tr, btn_iran, btn_sirail, btn_german) is looked up with findViewById and cast to Button. With the generic findViewById of the current support library, the return type is inferred from the assignment target, so the cast adds nothing. This is probably what the lint warning for redundant casts is pointing at. Removing the cast keeps the same field assignments and the same runtime check, because the implicit cast still fails if an ID points at the wrong view type. The locale wiring that follows stays exactly as it is, as does the earlier comment about goToStart not ending onCreate.

I am doing the same cleanup in Start, Activity_dialogs, search_main_window and help, so the codebase reads consistently. A sweeping suppression annotation would also silence the warning, but it leaves the clutter in place. I need to keep the field declarations typed correctly, since inference depends on them. There is no behaviour to test beyond the screens still building and inflating without a ClassCastException.